When I export the bestseller report to CSV, the file written to the chosen location can come out incomplete or empty because the writer is never closed. If the export fails, the loading indicator stays on screen behind the error toast. The export should produce the full file every time, and a failure should leave the screen usable.

In onActivityResult, once the user picks a CSV destination, I build a BufferedWriter over an OutputStreamWriter on the stream returned by contentResolver.openOutputStream(uri) and hand it to writeIt. Nothing closes or flushes that writer afterwards. Buffered data may never reach the content provider, and the stream stays open. Wrapping the writer in Kotlin's use block closes it, and so flushes it, whether writeIt returns normally or throws. I prefer this to a manual close inside writeIt, since the abstract writeIt probably has several implementations in subclasses and each would then need the same cleanup.

In the catch branch I only log and show a toast. If loading was shown before the write began, it never gets dismissed, so I call hideLoading() there. I still need to check whether writeIt itself calls hideLoading on success. A test should confirm the written file contains every row and that the loading state clears when writing throws.